The image viewer activity and the image helper class are hard to read. ImageTools exposes a public method whose name misspells "Default" as "Deafult", and every caller has to repeat the typo. In LookBigImage, the code that reads the intent extras and sets up the gallery uses cryptic local names. We want the method spelled correctly and the locals given clear names, with no change in behaviour, so the code is easier to search and maintain.

In onCreate, LookBigImage pulls a Bundle named "datas" out of the intent extras and calls it bu. It reads the "imgs" string array and an int under "_index", which it stores as _index. It then builds a GalleryAdapter held in ga, records the screen size, and selects _index in the gallery. Nothing here is wrong in behaviour, but bu, ga and _index say nothing about what they hold. I'll rename them to datas, adapter and startIndex. The keys "datas", "imgs" and "_index" stay exactly as they are, because whatever launches this activity probably puts its extras under those keys. These are locals, so the renames stay inside the method. The surrounding try/catch is also left as it is.

The other change is the misspelled getImgDeafultOptions in ImageTools. I'm renaming it to getImgDefaultOptions instead of adding a correctly spelled wrapper and keeping the old name. A wrapper would leave the typo alive and split callers across two names. The method is public, though, so every caller has to move with the rename or the build breaks. The call in this file's adapter code is one of them, and I still need to search the project for any others. There is no new behaviour to test. A successful compile shows every reference was updated. Opening the viewer should then show the same image at the passed index as before, with the same loading, empty and error drawables.